The splash screen's permission flow misbehaves when the activity resumes mid-flow. A fresh permission check can begin part-way through the list instead of at its start. A resume after all permissions are granted can also start a second permission walk while the version check or the delay before the login screen is still running. The splash screen should go through permissions once, from the start, and then continue to login without repeating.

CheckForPermissionNew rebuilds AskablePermissions from PermissionManagerNew.CheckForThePermission, which returns only what is still missing. It leaves PermissionInd as it was, though. After an earlier partial walk, the index can point past the head of the new, shorter list, so permissions get skipped or the index runs off the end. I reset PermissionInd to zero at the top of the method, so every rebuilt list is walked from its head.

PostPermission currently clears PermissionOngoing and then starts SplashSyncTask. Once the flag is false, a resume during the version check or the delay before LoginScreen probably re-enters the permission check and starts a second walk. The fix is to leave the flag set. I still need to look at where the flag is read in onResume and where, if anywhere, it should be cleared, for example on failure paths inside SplashSyncTask. A test should resume the activity after the grant and confirm that only one sync runs and that login starts once.